On the user centre page, a failed refresh shows the error crouton but leaves the pull-to-refresh spinner running, and a successful load-more leaves the load-more indicator spinning. After the activity is recreated, the page also loses which user it shows. Refreshes should always end, and recreation should keep the same user.

In the handler, the -10003 case only shows the error text through CroutonUtil. It never stops swipeToLoadLayout, so the refresh indicator keeps spinning after a server error, such as a bad access token. I add setRefreshing(false) there, before the crouton. In the topics branch, when ti.page_count is not less than ti.page, the code calls setLoadingMore(true) while it appends the new topics. That starts the load-more animation instead of ending it. Both branches should call setLoadingMore(false), because the page has loaded either way.

Recreation is the other issue. userId probably comes only from the intent extra "uid", so it is not saved across recreation. I override onSaveInstanceState to put userId under "uid". I still need to check that onCreate reads that key from savedInstanceState when one is given. A test should recreate the activity and confirm the same user name loads. It should then force a bad token, refresh, wait for the crouton, and assert the layout is no longer refreshing.